When the device screen is turned upside down (rotation 180), or the 270 rotation is used, the game is not centred on a display larger than the design size. The layout should work as it does at rotations 0 and 90, with the play area centred, so players holding the device either way see the same picture.

DisplayHelper reads display.getOrientation() and branches only on 0 and 1. In those branches it compares the actual display width and height with the design size and sets offsetX, offsetY and offsetApplied. For example, an 854-wide display with a width of 800 gives an offsetX of 27. Orientations 2 and 3 match neither branch, so no offset is computed. Nothing resets the offset fields here either, so they probably keep whatever an earlier call left in them. I'm treating 2 as the same case as 0 and 3 as the same case as 1. Both rotations of a given portrait or landscape pair report the same getWidth/getHeight axes, so the existing math already fits and nothing new needs to be written.

I also reset offsetX, offsetY and offsetApplied to zero/false before the orientation branches. A rotation change then can't leave an offset from a previous call behind. A Robolectric test should set ROTATION_180, launch, run until the logo state, and check that the centre pixel at (240, 400) is white, which shows the logo is drawn centred.